The home column fragments still import ChannelAuthEntity and ChannelTagEvent from their old packages. Those classes now live in different packages, so these imports no longer resolve and the module fails to build. Point every fragment at the current locations so the project compiles again.

This activity fragment, described in its header as "首页-活动", still imports ChannelAuthEntity from com.cyrofen.base.entity.channel and ChannelTagEvent from the event package. ChannelAuthEntity now sits in com.zallalix.forum.fragment.channel and ChannelTagEvent in app.channel, so both references break. The sibling column fragments have the same problem, and their stale paths vary: event, channel, a5 and others. Several of them also carry stale paths for ApiClient, ApiCallback, PreferenceHelper, CacheManager and Logger. I fix all of these together so the package compiles as a whole.

I only rewrite import statements and leave the class bodies alone. The simple names stay the same, so I expect every usage in the bodies to resolve against the new packages without edits. The other imports in this file, such as cache.CacheManager and callback.ApiCallback, already match the paths used elsewhere, so I keep them. There is no behaviour to test beyond a clean build. I still need to grep for any leftover old-package references in the files I am not touching.